The video view test for progress and completion covers only one position update before playback ends. It should also check that a second seek produces its own progress report, in order, before "end", so that a view reporting only the first position fails the test.

Right now the test sets the shadow duration to 3000, seeks to 1200, idles the main looper for 100 ms, fires the completion listener, idles for 300 ms, and then expects exactly "1200/3000" and "end" before checking that the view is no longer playing. With one update, the test cannot tell a listener that keeps reporting from one that fires once and stops. Nor does it check that updates arrive in order before completion.

I'll add a second seek to 1300, with another 100 ms idle before completion, and expect "1300/3000" between the first report and "end". That keeps the existing timing pattern and avoids touching the production code. The test should pin down that each seek yields exactly one report at that position, with no duplicates during the idle, and that nothing arrives after "end". The playing flag should still end up false.